On the shipment screen, the Buyer line shows the first eight characters of an id instead of the buyer's name. The Carrier line is the same, and it cannot be tapped at all, so a shipment's carrier cannot be chosen. Users need to pick both a buyer and a carrier by name, see those names once picked, and have them saved with the shipment.

Right now shipmentScreen renders the Buyer line as the first eight characters of the buyer id's uuid, or "Choose", and opens the buyer picker. It renders Carrier the same way but with no click handler and an empty fallback. The view model only keeps buyerId and carrierId, not the lists of buyers and carriers, so there is no name to show. I'll give ShipmentViewModel observed lists from observeBuyers and observeCarriers for the account. The screen then finds the selected entry by id and shows its name, falling back to "Choose". Carrier gets its own onCarrier callback. The separate onDone callback always just went back, so Save and Cancel can use onBack, and its slot goes to onCarrier. The Java bridge in ContentLayout and NavigatorCallback then needs updating: kind 8 navigates to Route.CarrierSelect instead of going back, and the RouteScreenContent rendering for CarrierSelect probably needs a look.

The test should insert a buyer and a carrier for the account, pick each one through its picker, and wait until both names show on the screen. It should then check that the saved shipment joins to those buyer and carrier names together with the seal number.